When the app starts and its update server cannot be reached, for example because the server is down or the network refuses the connection, the splash screen should still move on to the main screen as it does normally. Today nothing checks this path, and it is not certain the start flow survives a failed version check. A user who opens the app while the backend is away must not be left on the splash. A regression test should prove the app still reaches the main screen, and the version-check tests should sit together before the main-tabs section.

The start-up tests drive the app through `startApp(launcher())`, which probably asserts that the splash hands over to the main activity. Each test runs against whatever server `iquest.server` names. No test covers the case where that server is gone. The version check that runs at start-up is the likely place for the splash to stall: if a refused connection raises an error that the flow does not handle, the step that opens the main screen is never reached. The start-up code in other files probably needs a look too, so that a failed check counts as "no update" and the flow goes on. The new test has to exercise that.

To get a server that is reliably away, I open a `ServerSocket` on port 0, read the port it was given, and close it right away. I then point `iquest.server` at the loopback address on that port. Nothing listens there, so the connection is refused at once. That is quicker and more predictable than an unroutable host, which could hang until a timeout. The test keeps the old property value and puts it back in a `finally` block, because the other tests in the class rely on the normal server. The body is only `startApp(launcher())`: passing means the splash went on to the main screen, and any exception or wait that never ends fails the test.

I also move `versionCheckFromJsOnLatestVersionSaysSo` down so it follows `updateOfAStillAllowedVersionCanBeDeclined`, and the "job 3: main tabs" comment then comes after both. Right now that comment sits between two version-update tests, which splits the group and mislabels the decline test. The moved test does not change. It still checks the "已是最新版本" toast, that `DownloadAppProcessService` stops, and that the stored `version_info` shows no update is needed.